The handler inside MemberManagerActivity calls the activity it holds `groupMemberActivity`. That name belongs to a different screen. Anyone reading the kick, set-admin and cancel-admin response handling can think it changes another activity's list and position state. The variable and the constructor parameter should carry names that match the class they refer to. This is part of a wider cleanup of misleading local names. Behaviour must not change at all: the same rows are removed, the same counts are recorded and the same member levels are stored.

MyHandler is a static inner Handler that keeps a WeakReference to MemberManagerActivity. Its constructor parameter is named `groupMemberActivity`, and so is the local that `handleMessage` gets from `mActivity.get()`. Every use of the activity in the manage-chat-member reply goes through that name: using `messageSparseArray`, `list`, `mPosition`, `chatId`, `memberTotal` and `adapter`, and calling `handleManager`. The name is probably left over from a similar handler on a group member screen. It now points the reader at the wrong class, which matters because this block changes several fields on the activity.

The fix is purely a rename. The constructor parameter and the handler's local both become `memberManagerActivity`, and every reference in the switch follows. I'm not moving this logic into methods on the activity or changing how the handler reaches its activity. Those would be separate changes with their own risk. Here I want only the names to line up with the type. The field `mActivity` already reads fine and stays as it is.

Scoping needs a quick check. The constructor parameter and the local in `handleMessage` live in different methods, so giving them the same name causes no clash. Java is case-sensitive, so the lower-camel `memberManagerActivity` doesn't collide with the class name `MemberManagerActivity`, which the code still uses in the generic type and the declared types of the parameter and the local. The local stays `final` and is still null-checked before use, so the weak-reference guard works exactly as before.

The logic in the kick branch must stay byte-for-byte the same apart from the identifier. The row is still read from `list` at `mPosition` before the `mPosition > 0` check. The chat member is still deleted from the DB by `chatId` and member id. `memberTotal` is still taken from `adapter.getCount()` before `removeItem`. `mPosition` is still reset to -1 after every kick response. The CancelAdmin and SetAdmin branches still call `handleManager` with `MemberLevel.LEAGUER` and `MemberLevel.ADMIN`. `cancelProgressDialog` still runs at the end. The existing comments describe that ordering, and they stay accurate because nothing moves. I'm not touching any of that here.

Nothing outside this class has to change. The constructor's signature keeps the same type, and parameter names are not part of the call contract, so wherever MyHandler is constructed compiles unchanged. Other files in the same sweep get similar renames, such as `found`, `publicAccountId`, `timeStr` and `businessNo`. Those are independent, but they keep the naming effort consistent. I should still search the file for any leftover `groupMemberActivity` in parts of the handler I haven't edited, so the old name doesn't linger.

Since there is no behaviour change, the main check is that the project compiles and no reference was missed. If a handler test exists or gets added, it should feed a ManageChatMember reply with a cached request whose sequence matches. It should assert three things. A kick at a positive position removes the row, records the pre-removal count and resets `mPosition` to -1. A kick at position 0 removes nothing but still resets `mPosition`. SetAdmin and CancelAdmin store the ADMIN and LEAGUER levels. The same assertions should pass before and after the rename.